The file-operation tasks used by the file browser have names like xi2, yi2 and wi2 that say nothing about what they do. Callers such as the delete flow in the action detail view are hard to read and maintain. The delete, move and copy tasks should carry descriptive names.

Today FileBrowserActionDetailView deletes the chosen file by subclassing xi2 inline, passing the context and new File(filePath), and overriding onPostExecute to react to the Boolean result. The class comment on xi2 says it deletes a file or folder off the main thread and returns TRUE when the item is gone. yi2 moves and wi2 copies, but their names hide that. I am renaming them DeleteFileTask, MoveFileTask and CopyFileTask. Each keeps its AsyncTask type parameters, its fields and its constructor arguments, so the behaviour stays the same.

In this view I only swap the import and the constructor call. The inline onPostExecute override and the surrounding try block stay as they are, including the note that filePath must be set before Done. Every other caller of these three classes probably needs the same rename, so I still need to search the project for any remaining references. The build compiling is the main check. A test could confirm that deleting from this panel still removes the file and reports TRUE.